Object definitions fetch their drawable model through a sync-cache method called getIconModel. The name is misleading. These call sites do not build icons: they build the definition's world model from the split model id and the model variant. Anyone reading the object-definition code takes the calls for icon rendering and has to open the cache class to learn what really happens. The cache method should carry a name that says it builds a model with a transform and a check, and every caller should use that name. Behaviour must not change.

Today ObjectDefinition has five places where it checks syncCache for null and then calls syncCache.getIconModel. Each call passes the renderer, params, cache, widget and player, then the high and low 16-bit halves of the decoded modelId, the decoded modelVariant, and a trailing byte. The byte differs per call site: 45, 38, 62, 4 and -8. If the result is null, the code sets missingResource and returns null. Nothing about this flow is wrong. The trouble is the name. "Icon" suggests an inventory or interface sprite, but these calls produce the DrawableModel the definition renders. The name hides what the cache method actually does.

I'm renaming the method to buildWithTransformChecked at its declaration and at every caller. I could add a correctly named wrapper that delegates to getIconModel and leave the old name in place. That would give two names for one operation, and the misleading one would stay in use. I could also rename only the callers in this file, but that is not possible without changing the declaration. A straight rename keeps one name. The same clean-up is underway elsewhere: vague loader accessors such as p and get on fontLoader are becoming getRecord, EntryCache.markSoundSlot becomes CachedArchive.markSoundSlot, and the first seven of RenderMode's ordinal constants get descriptive names. This change fits that effort.

The risk is in the arguments, not the name. I have to keep every argument the same at every site: the same decoding expressions for the id halves, the same variant expression, and the same per-site byte constant. Those bytes differ on purpose, so I must not normalise them. The null check and the missingResource handling after each call stay exactly as they are. I also need to find every other caller of getIconModel across the project, not just these five, plus any reflective or string-based references. In the ComponentKind change the loader itself moves from npcLoader to fontLoader. That is a lookup change, not just a rename, so it deserves a separate look to confirm it is intended.

For verification, the project must compile with no remaining references to the old name. A test should pin down the unchanged behaviour. When syncCache returns null from the model build, the definition method should return null and set missingResource. When it returns a model, the same model should come back as before. A check that the split id halves reach the cache unchanged, for example 0x00050003 passing 5 and 3, would guard against mistakes in the argument list.